The app's own helper class for string preferences in the private "MyPref" file, dialogs, paths, the security questions and image loading sits in an unrelated-looking package under the unclear name tt1. Its methods are all called a or b and are told apart only by their parameters. Call sites such as tt1.b(context, key, value) next to tt1.b() give no hint of what they do, so the PIN lock and player code is hard to read. The class and its methods should carry descriptive names in an app package. The tests should read the same way.

Today tt1 lives in i.d.b.b.e.a and mixes several jobs: loading a banner into an AdView, dismissing a showing dialog, reading a string preference with "" or a given default, writing one, and returning the list of security questions. Because everything is overloaded on a and b, tt1.a(context, key) reads a preference, tt1.a(dialog) dismisses a dialog, and tt1.b() returns the questions. That is the cause of the confusion. The code itself suggests two ways forward. One is a thin facade with readable names over tt1. The other is splitting the helpers into several classes. A facade leaves the odd class in place. A split makes every caller pick between new types. I prefer to move the class to app.util next to TextHelper and rename it AppHelper. The behaviour stays the same and each method gets a name: loadBanner, dismiss, getPref, putPref, securityQuestions and so on.

Every caller has to change in the same step, or the build fails. That covers the PIN flow (SetLockPinSaveAnswerListener, ChangeQuestionActivity, PinLockRecoverClickListener, PinLockScreenPasswordActivity, QuestionSpinner and its Javadoc), the player, and further files I still need to go through. Resolution by parameter types hides traps. getPref with two arguments must keep delegating to the three-argument form with "" as the default. The new names must also map each old overload correctly, so that no a(Dialog) turns into a preference call.

The tests switch as well. PinLockTest compares the stored or shown securityQue against securityQuestions().get(n) for indices 0, 2 and 3. PlayerTest reads "lastPlayed" and writes "textTypeFace" through the renamed methods. These tests should pass unchanged in meaning. They pin down that the preference file is the same as before.